The group list fragment carries leftover boilerplate that adds nothing: an onCreate override that only calls the superclass, and a public IsFragmentVisible helper that merely returns isVisible(). This clutter makes the fragment harder to read and maintain. Please tidy it so only meaningful code remains.

Right now FragmentGrupos overrides onCreate only to call super.onCreate(savedInstanceState), which is exactly what happens without the override. IsFragmentVisible just returns isVisible() from the framework, and its capitalised name breaks Java convention. Neither carries any behaviour of its own, so I can delete both outright. The same two leftovers sit in FragmentGrupoSelectBuilding, so I'll clean that one up in the same pass.

Dropping onCreate is risk-free. Dropping IsFragmentVisible is only safe if nothing calls it. I still need to search the project, probably starting with the activity that hosts these fragments. Any caller should switch to isVisible() directly rather than keep a wrapper alive. There is no logic here worth a new test. The check is that the project compiles and that the group list still opens, tracks "Listado Grupos", and handles error responses as before.